The activity that loads TD99S data has local variables that are assigned but never read. They clutter the code and produce unused-variable warnings. These leftovers should be cleaned out without changing any behaviour of the message handler or the data-loading code.

In the handler's progress case, `sice` is set from `msg.arg1` and then never used. The branch sets `isUpsuccessful` to false and logs `packSize` and `packnownum` before breaking. In the per-user query loop, `len` stores `cur.getCount()`, but the code goes straight on to `moveToFirst()` and reads columns without checking it. In the update path, `listSize` and `updataSize` read the column count and row count of `cur`, and nothing downstream uses them. All four are dead assignments, and the getters involved only read values, so deleting the declarations outright changes nothing.

I'm deleting them rather than wiring them into checks. Adding an empty-cursor guard where `len` sits would be a behaviour change, and that should be handled separately. There is no new logic to test. The only checks are that the file still compiles, the warnings go away, and the loading flow behaves as before. The other files in this cleanup probably get the same treatment.